The test code for counting local-broadcast receivers exists twice, in WalletTest and in MyFragmentTest, and PaymentTest has to borrow the one in WalletTest. There should be a single shared way for any test to check that a screen it has left no longer listens for broadcasts.

Today WalletTest has a package-private static receivers(String) that reads LocalBroadcastManager's mActions map through ReflectionHelpers and returns 0 when the action is missing. MyFragmentTest has its own private copy of the same lookup, written slightly differently. PaymentTest's leftPayScreenStopsHearingPayments calls WalletTest.receivers("paysuccessed"). That ties one test class to a helper that happens to live in another. All three already extend AppTestBase, so I'll move a single public static receivers into the base class and delete both copies. Callers then use the bare name.

AppTestBase needs imports for LocalBroadcastManager, ReflectionHelpers and Map. WalletTest and MyFragmentTest drop those imports where nothing else uses them. The helper has to keep returning 0 for an action with no registered receivers. PaymentTest's assertions rely on that, checking before, before + 1 after setup, and back to before after the back button and destroy. Their behaviour should not change.